The test for the group member settings screen, in admin mode, is flaky and checks too little. It waits until the member query has reached the fake server, then idles the main looper for a fixed 200 ms. After that it assumes the screen has applied the reply and wired up the switches. If the reply lands late, the switch interactions in the test run against a screen that has not been populated. The test should wait on something the screen visibly does with the member's data, and should confirm the member's notes are shown.

Today the fake server answers queryPersonalOfGroup with authStatus 3 and forbiddenWordsStatus 0, and nothing else. The test awaits until the asked list contains "queryPersonalOfGroup?gId=5008&queryUserId=2002", then calls idleFor with 200 ms on the main looper. That only proves the request went out. The switches probably get their listeners only when the answer is applied on the main thread. So the fixed idle is a guess about how long the parse and post take, and a slow run would let the later silent-row steps act on unwired switches.

I would rather wait on a visible effect of the applied answer than tune the sleep. The reply needs something distinctive the screen shows, so I add memberNotes "Bobby" to the queryPersonalOfGroup payload. Then I look up the TextView with id tv_member_notes and await until its text equals "Bobby". That both waits and checks that notes are rendered. It only works if the activity really fills tv_member_notes from memberNotes in the same step that attaches the switch listeners. That still needs a look in the activity; if the two happen apart, the wait would not cover the switches. I need an import for TextView, and contentEquals is used because getText returns a CharSequence.

Once the await passes, I assert the notes text equals "Bobby". I still assert that the query was made with the expected gId and queryUserId, and I pass the asked list as the failure message so a mismatch shows what was requested. The silent-row visibility check and the rest of the flow stay as they are.